The rename and dismiss click listeners across the app each take their shared dialog and input-method references through local holder types, `DialogHolder` and `ArtworkHolder`. Other code hands these listeners mutable references of a different kind, so the types do not line up. All of these listeners should take one common reference type so callers can pass their captured dialog and keyboard references straight through.

Today `ImageVideoRenameClickListener` takes `contextHolder` and `dialogHolder` as `DialogHolder` and reads `.value` from both. It casts one value to `InputMethodManager` to hide the keyboard, and the other to `Dialog` to dismiss once the rename goes through. Its sibling listeners use `DialogHolder` or `ArtworkHolder` in the same way: `RenameConfirmListener`, `FolderRenameClickListener`, `RenameClickListener`, `DismissDialogListener`, `DismissDialogListener2` and `OpenSettingsClickListener`. The callers probably build these references as Kotlin `Ref.ObjectRef` captures, so I am switching every listener to `kotlin.jvm.internal.Ref.ObjectRef` and reading `.element`. I am not writing adapters from each custom holder.

The parameters become `Ref.ObjectRef<*>`, so the existing unchecked casts stay. A holder with the wrong contents still throws `ClassCastException`, as before. `DismissDialogListener` can take `ObjectRef<Dialog>` and, as before, needs no cast. The rest of `onClick` does not change: the empty-text check, the existence check on `newPath`, the rename and the "Same file name already existed" toast. Every construction site still needs a look to make sure it passes an `ObjectRef`. After that, the holder classes may have no uses left. A test should check that a valid rename hides the keyboard through the referenced manager and then dismisses the referenced dialog.